When I answer a question in the unanswered-questions list, the remaining rows shift up. If I then type an answer into the row that moved and tap its post button, the answer is checked against and sent for the wrong question. The answer should go to the question shown in the row I tapped, even after the list has changed.

In onBindViewHolder the click listener on postAnswer captures the bind-time `position`. It uses that value to read the stored answer, to get the question id, and as the index passed to answerSubmitInterface.submitAns. A new listener is set on each bind, but that only helps when the row is rebound. After one question is answered and removed, the rows below probably just move, so the next row keeps its old listener and stale index. Tapping it then compares against, and submits for, the question that used to sit there. I'll read holder.getAdapterPosition() inside onClick at the moment of the tap instead, for the stored-answer lookup, the id and the index handed to the caller. Forcing a full rebind after every answer would also work, but it's heavier and fragile. getAdapterPosition can be NO_POSITION during a pending layout. It may be worth guarding against that and reading the position once into a local, rather than calling it three times.

The comments about the listener need to say why the tap-time position matters. The test should answer the first question, wait until one item remains, then answer the row now at position 0. It should assert that the second question is stored with that text and that the answered tab's count rises to three.